The Visa card security settings screen and other funding code no longer build. The remote feature switches for oversea spending and the e-commerce enhancement are now read as properties, but the code still calls them as functions. The module must compile again without changing what either switch controls.

Right now this presenter checks isVisaCardOverseaSpendingEnable() inside trackOverseaSpending before saving "true" or "false" through cardStatusRepository.saveInternationalStatus. Before the update request, it checks isVisaEcommEnhancementEnable() to choose between trackSettingBannerControl and trackOverseaSpending. The switch helpers are probably now read-only properties, so calls with parentheses no longer resolve. The fix is to read them as plain properties. I don't want to add function wrappers back, because then each switch could be read two ways. The branches keep the same shape, so the bookkeeping still runs before the request, as the comment says.

The same fix is needed wherever these switches are read: FundingPlugin's logout reset, the dashboard presenter, the FX-rate dashboard view model, and both FX-rate banner screens. Those places also move some repository reads, such as the auto-billing and card status values, to getter calls. The import alias in FundingPlugin has an odd name that still needs a look. A test should flip each switch on and off and confirm two things. First, trackOverseaSpending saves the international status only when the oversea switch is on. Second, the enhancement switch picks the banner path or the oversea path for each call, so the value is read fresh every time and not cached.